The Twitter lookup in ConstantSettings compares against a bare literal 2 instead of the Twitter constants on SocialNetwork, and those constants are misspelled as TWITER_ID and TWITER_USAGE_ID. Spell them correctly and use them, so the meaning of the check is clear and defined in one place.

Right now getTwitterInfo walks socialNetworks and returns the first entry whose getSocialNetworkId() and getSocialNetworkUsageId() both equal the literal 2. SocialNetwork already defines constants for exactly these values, and its own comment says they are compared with those two ids. The lookup just doesn't use them, probably because the misspelled names made them easy to miss. I'll correct the spelling on SocialNetwork and have getTwitterInfo compare against the constants. Both are still 2, so which entry is returned does not change. Because the old names go away, I still need to search the project for any other use of TWITER_ID or TWITER_USAGE_ID.

While I'm here, I'll drop the explicit (String) cast on sn.getHashTags().get(0). That compiles only if getHashTags returns a String-typed list, so I need to confirm its declared type first. The comment above that line, which assumes the list holds strings, should be checked against the type too. A small test should pin down that getTwitterInfo returns the entry with both ids equal to 2 and skips entries where only one of them matches.